The binding classes' field-change callback is named `k`, which says nothing about its purpose. Comments that mention it ("the case in k()") are hard to follow. It should get a descriptive name across every binding, so readers can see where observable changes are handled.

In MainScreenImplBinding, `k(int localFieldId, int fieldId, Object observable)` is the override that reacts when an observed field changes. It returns true only for fieldId 0 on local fields 0 to 3, and otherwise leaves the flags unchanged. The comment near `p(0, firstTabTextColorData)` explains that the index passed to `p` matches a case in `k()`. A one-letter name makes that link hard to follow. I'm renaming the method to `onFieldChange` and updating the comment to match. The behaviour stays exactly the same.

Because the method is an `@Override`, the parent's abstract declaration probably has to be renamed too, and every other binding has to follow. That includes the many that just return false, such as ImageTextBinding and ListHeaderBinding. Class comments that mention `k()` need updating as well. Anything that calls the method through the base class needs a look. A compile across all bindings catches any override I miss. A test should check that MainScreenImplBinding still returns true for fieldId 0 on local fields 0 to 3 and false for other ids.